The wallet consumer-details screen and its sibling commission and share-benefit screens build their date ranges with a date helper whose classes and methods have unreadable one-letter names such as l_2.n().t() and l_2.C(...). Nobody can tell from a call site whether it means today, a day offset or a month offset, or which comparison a guard makes. The screens should use a well-known date library with self-describing calls. Every shortcut, picker and guard must behave exactly as it does today, so the range code can be read and maintained without guessing.

Today this fragment sets startTime and endTime as "yyyy-MM-dd"-style strings from a helper imported as h.a.b.h.l_2, with j_2 as its date type. What the names stand for is unclear, so I have to infer each from how it is used. l_2.n() is plainly "now" and .t() renders a date-only string, because both feed tvStartTime and tvEndTime directly. l_2.B(now, -15) backs the fifteen-day shortcut, so it is a day offset. l_2.C(now, -1), C(now, -2) and C(now, val) back the month shortcuts and the "more" list picker, so C is a month offset. l_2.r(date) wraps the picker's Date, and l_2.D(string) parses a stored bound back into a date. The two guards use f and e. The start picker's guard uses f, and I read it as "end is before the picked date". The end picker uses e for "start is after the picked date". In both cases the early return is there to refuse an inverted range.

The need is readability. The logic is fine. Every reader has to work out this mapping again, and even the comments in the pickers quote oldTime.f(date) and oldTime.e(date), which tell nobody anything. Hutool's DateUtil and DateTime have exactly these operations under descriptive names: date(), date(Date), offsetDay, offsetMonth, parse, toDateStr, isBefore and isAfter. So I replace the imports and map each call one-for-one. I also rewrite the picker comments so they name isBefore and isAfter.

I could instead add a small wrapper of my own with clear names over the existing helper. That would keep the opaque dependency alive and add a layer. The sibling fragments, CommissionIncomeFragment, CommissionIncomesFragment and ShareBenefitsFragment, are moving to the same Hutool calls, so a direct swap keeps the four screens consistent. ShareBenefitsFragment already refers to something called DateUtil but calls n() and t() on it, so it needs the same treatment. I should confirm that Hutool is on the module's classpath and that no remaining screen still imports the old package.

I want to leave behaviour exactly as it is. initViewsAndEvents still calls the "now" expression twice, once for each bound, and the shortcuts still compute the end string separately from the offset start. Around midnight the two calls could in principle straddle a day, just as before, and I am not changing that. Month offsets at the end of a month, such as going one month back from the 31st, depend on how offsetMonth clamps. That probably matches the old helper, but I should check it rather than assume it. parse has to accept whatever toDateStr produced, so the stored strings must stay in the same date-only format.

The guards are where a wrong mapping would quietly change behaviour. If I swapped isBefore and isAfter, or confused which bound is parsed, the pickers would start accepting inverted ranges or rejecting valid ones. There is one more subtlety. parse yields midnight of the stored day, while the picker's Date may carry a time of day. Choosing the same calendar day as the other bound therefore depends on what that time is, and the result should be checked against the old helper rather than assumed.

A test should fix a clock and cover each shortcut. Today gives equal bounds, the fifteen-day shortcut gives a start fifteen days earlier, and the month shortcuts give one and two months earlier, including a month-end date. For each picker I would pin down whether a pick on the far side of the other bound is ignored, whether a pick on the near side is accepted, and what happens when the pick falls on the same day as the other bound. With an empty opposite bound, the picked date should fill both ends. The strings written to tvStartTime and tvEndTime should keep their current format.